A few spots in the reminder database helper read awkwardly. The copy helper `getCustomColors` names its parameter `newTableName` even though it reads from an existing source table, and its javadoc repeats the wrong name. The list-building method calls its list of all reminders `tmpLst`, which says nothing. Two methods put a value in a local variable only to return it on the next line. I want these tidied so the code says what it does. Behaviour must stay the same, including the public signature that callers use.

Right now `getCustomColors` takes `newTableName` and runs a `SELECT *` against it, building a list of `CustomColor` rows to copy. The comment above the query already describes this table as the source, so the parameter name contradicts it and can mislead someone into passing the destination. I'll rename it to `tableName` in the signature, the javadoc and the query concatenation. Java callers pass parameters by position, so no caller changes. I'll still search the project to be sure nothing depends on the old name, for example through a doc reference. The comments about the 14 required columns and `getColumnIndexOrThrow` stay as they are.

In the single-reminder lookup, a `Reminder` is built from cursor columns 0 through 15 into a local `reminder`, which is then returned inside the try block. I'll return the constructor result directly. The `finally` that closes the cursor still runs after the argument expressions are evaluated, so all the `getString` calls happen before `close()` and the order is unchanged. `getNotAlertTodos` creates an empty `ArrayList` in a local and returns it. I'll return the new list directly. It still returns a fresh, mutable, empty list each time. Whether it should ever return real data is a separate question that I'm not taking on here.

In the method that filters reminders by their parsed `getmDateTime`, I'll rename `tmpLst` to `allReminders`, since it holds the result of `getAllReminders()`. The null check and `size() > 0` guard keep their exact form. I'm leaving the per-iteration `SimpleDateFormat` and its default-time-zone parsing alone, because changing them would change behaviour.

No new tests are strictly needed. Any existing tests for copying custom colours, fetching a reminder by id and the date filtering should pass unchanged. A useful one to add would assert that `getNotAlertTodos` returns an empty, non-null list.